The bind-phone verification screen, and several other screens that make network calls, refer to library types and methods by unclear one-letter names. Examples are an OkHttp type imported as `com.squareup.okhttp.v` and a toolbar call written as `b(0,0)`. These do not read as the libraries' public API, so the code is hard to follow and probably does not build against the real OkHttp and support libraries. The request callbacks should be declared with OkHttp's `Request` type, and the toolbar call should use its real, descriptive method. What each screen does at runtime should not change.

Right now the activity imports `com.squareup.okhttp.v` and declares every `ResultCallback` override with that type: `onBefore(v request)` and `onError(v request, Exception e, int errorCode)`. This happens in the verify-phone-type request, the verify-code request and the bind callback that dismisses the progress dialog. `initData` also calls `toolbar.b(0,0)`. It is unclear what these short names point at. They are probably meant to be OkHttp's `Request` and the Toolbar's content-inset setter. If `ResultCallback` declares its hooks with `Request`, the `@Override` annotations will not match anything and the build breaks.

The fix is to use the real names directly. I import `com.squareup.okhttp.Request`, type each callback parameter as `Request`, and replace `b(0,0)` with `setContentInsetsAbsolute(0,0)`, which clears the toolbar's left and right insets. I prefer this to adding a local alias class or a helper around the toolbar. A wrapper would only keep the unclear names alive. Matching the library signatures also lets the compiler check that each override really overrides something. I still need to confirm that `ResultCallback` in this project takes `Request` in both `onBefore` and `onError`.

The callback bodies stay exactly as they are. That covers the calls to super, the loading-view handling, the try/catch in the verify-code error path, and the dialog dismissal and toast in the bind callback. This is a naming fix, not a behaviour change, so mixing in logic edits would make it harder to review.

The same pattern appears elsewhere, and those places have to change together so the whole build succeeds. `SearchChildClassifyActivity`, `SearchClassifyActivity`, `ClassifySearchActivity`, `LoginFragment` and `WeatherDetailActivity` all use the `v` type in their callbacks. `ClassifySearchActivity` also has `RecyclerView.d(0)`, which becomes `smoothScrollToPosition(0)`. `WeatherDetailActivity` has `ViewPager.a(...)`, which becomes `addOnPageChangeListener`, and `AlertDialog.Builder` calls `a`, `b`, `a` and `c`, which become `setTitle`, `setMessage`, `setPositiveButton` and `show`. Other files probably need the same treatment, so I should search the project for the import. For checking, the main thing is that the project compiles with every override resolving. Beyond that, the verification screen should still show loading and then the failed state on a request error, and the toolbar should render with zero insets.